The brandy-from-End fluid's fog override reads the camera's entity and level and copies the fog distances into locals, none of which it ever uses. Callers must supply a real camera with an entity attached. The fog behaviour should stay the same, but the override should not depend on the camera at all.

Right now modifyFogRender copies data.environmentalStart and data.environmentalEnd into nearPlaneDistance and farPlaneDistance. It also pulls an Entity from camera.entity() and a Level from entity.level(). None of these four locals is used. The code after them sets environmentalStart to 0 and caps the end at 48 or the render distance, whichever is shorter. The entity lookup is not free, though: if camera is null, or has no entity, it throws before any fog values are set. That is why the test currently has to build a Camera around a Player in a ClientLevel. I'm dropping all four locals and the Entity and Level imports rather than adding a null guard, because nothing reads them. The @Nullable FogEnvironment parameter is left as it is.

The test should then pass null for the camera and check two things. First, a FogData whose start is pre-set to 5 gets reset to 0. Second, the end comes out at 32 for render distance 32 and at 48 for 128. The Camera import and the setup that builds one can then go from the test.